The app tracks how long an article page is open, but it only logs the time and never tells the server. The reading mission and its reward therefore never come from the app's own reading; the tests have to fake the read on the server instead. When a user reads a page for at least the configured reading time (the readingConfig in config.txt), the read should be reported and the reading reward paid. The later article screen's test should show that following a link after that time pays the reward.

Today ArticleReadTracker keeps openedAt as a final timestamp. markEvent only logs the seconds since opening for the close or link event, so nothing reaches the server. Because openedAt never resets, a link taken inside the page would also be timed from the first open and not from the page now on screen. I will make openedAt mutable and reset it on every event, so a link starts the next page's timing. If the user is signed in, a config with readingConfig is present, and the seconds are at least readTime, I call ArticleApi.read with the article id, uid, token and event. Missing config or a missing user simply skips the report. The callbacks only log, since a failed read report should not disturb reading.

The check compares whole seconds against readTime, so exactly the reading time counts. The daily mission test covers the short case: 3 seconds is not counted and 10 seconds is. For the later article screen, I advance the Robolectric clock with ShadowSystemClock.advanceBy by ten seconds. Then I call the WebView client's shouldOverrideUrlLoading with the article URL, because that is how a taken link reaches the tracker, probably as EVENT_LINK, and the wiring still needs a look. I also import WebView directly, replacing the inline qualified cast.

The server answers asynchronously, so the test should not read the balance once. A RewardsDriver.balanceChanged helper polls until the balance differs, for five seconds at most. The test then asserts the balance went up by exactly 0.2 from the value read before, within 0.001. That pins both that the report happens and that it is paid once.